The buying tests need to start from MainActivity, reach each product from the 投资 tab and complete a purchase. The test driver can't do that yet, and its entry point can't be called from test packages outside its own. It can't pick a product row or tab by its label when the label's own view doesn't take taps. It can't type into a payment dialog's password field, which is known only by its hint. And it can't report which page a WebView ends on. Without these, the buy flows can't be checked end to end.

The driver can already find a view by text under a root with `find`, tap a view and follow where the app goes with `tap` and `follow`, and type into fields by id. Product lists and tab bars are different. The text usually sits in a plain TextView inside a row, and that row is clickable, has a listener, or is an item of an AdapterView that only reacts through its item-click listener. So I walk up from the found text until I reach a view that is clickable or has click listeners. If I hit an AdapterView parent on the way, I ask it for the row's position and call `performItemClick` with that position and its item id, then follow. If the text isn't there at all, the assertion lists the texts under that root so the failure shows what was on screen.

The trade-password dialogs have fields without useful ids, so I look the field up by hint, starting from `root()`, which probably puts a shown dialog first. I skip views that aren't shown so that hidden fields with the same hint are ignored. After focusing the field, I clear it, then append one character at a time. Code that watches input and reacts to the sixth digit then sees typing the way a keyboard delivers it; a single `setText` would not give that.

Robolectric's WebView never really loads anything, so for the result page I read the last loaded URL from the shadow. I then call the client's `onPageFinished` myself, so the app's handling runs, and settle. `AppHost.run` has to become public for the test in the fragment package to use it. The buy tests should pin down that the result URL contains `/page/payment?` for 散标 and 乐转 buys, and `/page/paymentTx?` for T+X.